In the photo editing screen, opening the crop tool deletes the photo's existing crop right away. If the user backs out of the crop screen without finishing, the earlier crop is lost and the photo falls back to the original. Switching to another photo while a save is still running can also start an overlapping save. A previous crop should survive until a new crop actually replaces it, and photo switches during a save should be ignored.

Right now, when the crop option (select == 0) is picked, the code deletes the file at the current task's getCropPath and clears the path with setCropPath("") before the crop screen even opens. The goal is to start each crop from the original in pathList, which is fine. But the crop might not come back: the user may cancel, and then the request 6709 result probably never arrives. In that case the old crop is already gone. I'll stop deleting and clearing in that branch. Each crop still reads from the original and writes to its own timestamped output, so keeping the old file around doesn't change what gets cropped. The cleanup belongs where the old crop is actually superseded. In the save path where the crop result is handled, inside the Detect.isValid(photoTask.getCropPath()) block, I'll delete the old crop file right away, before the thumbBitmaps entry for that path gets recycled. I still need to check that a new crop path is always set after this cleanup, so a stale path isn't left pointing at a deleted file.

Separately, choosePhoto only checks isChoosePhoto before calling saveImage. If a save started somewhere else is still in progress, a photo switch can start a second, overlapping save. Adding !isSaveImage to that check makes photo switches a no-op during a save. A test should open crop, cancel, and confirm the earlier crop is still shown and still on disk. It should also confirm that a completed crop leaves no orphaned old crop file, and that tapping another photo during a save does nothing.